The real-time location sharing listeners still reach into the conversation fragment through the old names `conversationFragment` and `locationParticipants`. The fragment's fields and the listener's exposed reference are being renamed, so these handlers need to follow. They cover joining an incoming share from the prompt and opening the live map. After the renaming they must keep working exactly as before: same toasts, same intent extras, same activity launch.

In the prompt-confirm handler, `LocationSharePromptListener` walks `clickListener.callback.conversationFragment` and reads `locationParticipants`. It does this to build an intent for `AMapRealTimeActivity` when `joinLocationSharing()` returns 0, and to show network or exceed-max toasts for statuses 1 and 2. `RealTimeLocationListener` is gaining a `fragment` field that points at the same `ConversationFragment`, and the fragment's list is being renamed to `participants`. I'm switching both chains to `callback.fragment.participants` so the click listener and this prompt listener agree on the same names. That seems better than keeping the old field purely as an alias. The old `conversationFragment` field stays on the callback for now, so nothing else breaks mid-rename.

Behavior must be identical. Status values other than 0, 1 or 2 still do nothing. The null check on participants still guards the extra. The raw `(ArrayList)` cast still assumes the stored list really is an ArrayList, and `RealTimeLocationListener` still assigns whatever list it receives, null included. A test should confirm that status 0 starts the map activity with the "participants" extra only when the list is non-null, and that statuses 1 and 2 show the two toasts. Other references to `locationParticipants` elsewhere in the project probably need a look too.